The scene editor still builds device-command tasks with the app's own local model, but the scene code now exchanges tasks with the Fenrofen scene SDK. When a user picks a data-point value, the resulting task should be an SDK scene task with the same entity name and display mapping. This keeps picked tasks compatible with the rest of the scene code that now expects SDK types.

Right now the listener builds a DeviceCommand from app.model for each dp item that has a value. On action 0 it calls createDpTask(map, deviceId), sets entityName to the current device's name, and stores a dpId-to-[name, value description] map in displayInfo before appending the task to HomeDeviceHolder.taskList. The scene task adapter and the response handler are being moved to the SDK's SceneTask and SceneCondition. The adapter now reads entityName and actionDisplayNew. So a task built here with the old model would not match what it expects.

I'll import SceneTask under the alias DeviceCommand, as the adapter does, so the local type name and the branching stay untouched. The SDK factory takes the device id first and then the map, so the argument order flips. displayInfo becomes actionDisplayNew. The Tuya and non-Tuya branches do the same thing, both before and after. I'm leaving that alone. taskList's element type probably also needs to be SceneTask, and that's worth checking. A test should pin down that a picked dp value yields a task with the device id, the dp map, entityName and the actionDisplayNew pair, and that the adapter displays it.